The health indicators screen under AI analytics treats its toolbar slot as a plain TextView, so it cannot show the app's common toolbar the way other screens do. The layout should pull in the shared toolbar_common layout as an included layout. The screen's binding should then give typed access to that toolbar's own binding, not to a bare text view. That way the activity can wire up the title and back navigation the same way as everywhere else, and the toolbar stays consistent across the app.

Right now the binding for this screen maps include_toolbar as an ordinary view with id tag 3 in sViewsWithIds. It casts bindings[3] to TextView and passes null for included layouts to mapBindings. Once the layout uses an include of toolbar_common instead, that mapping is wrong. The object at slot 3 will be a ToolbarCommonBinding, and the TextView cast would fail at inflation.

So the generated implementation needs an IncludedLayouts table sized to the same 5 binding slots. It registers toolbar_common at slot 3 under the root at index 0, and the plain id entry for include_toolbar goes away. mapBindings receives sIncludes, and the constructor casts slot 3 to ToolbarCommonBinding. The alternative of keeping a view id and finding children by hand inside the activity would throw away the typed access that is the point of this change. The abstract base class has to change in step: the includeToolbar field type and its constructor parameter both become ToolbarCommonBinding.

The included binding also has to be a proper child. I call setContainedBinding on includeToolbar so lifecycle owner and pending bindings flow through. invalidateAll also invalidates includeToolbar so a full refresh reaches the toolbar as well. Other places that use includeToolbar as a TextView, probably in the activity, still need a look and must switch to the toolbar binding's fields. A test should inflate the screen and check that includeToolbar is a non-null ToolbarCommonBinding whose root sits inside the LinearLayout root.